Every screen calls the status-bar padding and banner-ad helpers as immStateBar(this, view) and loadAdView(this, view), passing its own activity or fragment each time. That argument is redundant noise repeated across many screens. The helpers should be callable with just the target view.

Today PlayerDetailActivity calls immStateBar(this, r().adView) in initImmersionBar and loadAdView(this, r().adView) after updating the repeat-mode checkbox. The same two-argument form appears in SearchActivity, DownloadActivity, the list activities and HomeFragment. The caller is always the enclosing component, so passing it explicitly is noise. The helpers probably use it only to reach a context or the status bar height. The cleaner shape is extension functions on the activity or fragment receiver, so call sites just pass the view. A top-level function that dropped the argument would have to derive the host from the view instead.

The call sites change mechanically. Fragments need a receiver variant too, since HomeFragment makes the same calls. I still need to check that the helper definitions resolve for both receiver types and that no remaining caller uses the old two-argument form. Behavior should stay identical: the padding is applied to the same view and the ad loads into the same AdView. A quick manual check on a player screen and a fragment screen would confirm this.